The network observer's registerNetworkCallback returns a type with an unclear name, so callers can't easily tell what they get or observe it with ordinary coroutine tooling. It should hand back a standard read-only kotlinx StateFlow of the observed networks, keeping callers from writing to the state.

Right now registerNetworkCallback builds a NetworkRequest requiring capability 12 (internet), registers a callback, and returns an h0_2. That name says nothing about what it is. The class already holds a MutableStateFlow, probably the list of networks the callbacks write into. So the return value is effectively that flow behind an unclear type. I'll declare the return as StateFlow, swap the h0_2 import for the kotlinx one, and leave f0_2 and j0_2 alone. Returning the MutableStateFlow itself would also compile, but it would let callers push values into the shared state. StateFlow exposes only reads and collection.

The documented quirk stays: each call registers another callback writing to the same list. I'm not changing that here. Any caller that stored the result as h0_2 needs a look and must move to StateFlow. A test should pin down that the returned object is a StateFlow and that its value changes when the registered callback reports a network.